The sort bar decides how to behave by comparing its page type against bare integers such as 1, 2, 3 and 5. Nothing in the sort bar says which page each number stands for, so a reader has to guess, and the comments refer to "type 2" or "page types 1 and 3" instead of meaningful names. The sort bar should use the page-type names that the category page already defines. This makes the branches readable and keeps them in step if a value ever changes. Behaviour must stay exactly the same.

Right now `CategorySortBar` branches on `pageType` in four places. `setPageType` seeds the choose and brand labels and calls `initDrawable` when the type is 2, and calls `initAddDrawable` when it is 5. `onBrand` resets `currentSortPrice` to `SORT_PRICE_NONE` for type 5. `selectSortBar` colours the brand, hot and price tabs by selected index for type 5. `setSelectedCategory` clears the hot and price sort state for types 1 and 3. These are magic numbers, probably mirroring the page-type values the owning category page uses, and nothing ties the two together.

The fix is to refer to the existing constants on `CategoryPageMain` instead of defining new ones here. I map 2 to `PAGETYPE_SEARCH`, 5 to `PAGETYPE_ADD`, 1 to `PAGETYPE_MAIN` and 3 to `PAGETYPE_NEARBY`. Before relying on that mapping I still need to confirm in `CategoryPageMain` that each constant really holds the value it replaces. A mismatch would silently change which branch runs. I prefer this to local constants in the sort bar because a duplicated set could drift from the page's own values, and that drift is the problem I am trying to remove. An enum would be clearer still, but `pageType` is passed around as an int, and changing its type would spread well beyond this class.

No other file needs to change as long as the constants exist and are accessible. The resource-id literals and the comments are left alone. The comments still mention "type 2" and "page types 1 and 3", which stays accurate under the mapping but could be reworded later. A test should check that for each named page type the same branch fires as before: the labels are seeded for search, the price resets on brand for add, and the sort resets on category change for main and nearby.